The booking screen tests keep their own private copies of list helpers: one that idles the looper for a fixed slice and picks the nth booking row (skipping the pull-down header), and one that reads a TextView's text. The purchase and browsing tests need the same helpers, so each test class ends up with its own copy. These should live once in the shared screen test base. Row lookup should also wait until the row is actually drawn instead of idling once and maybe returning null. That way slow screens fail with a named wait and not a NullPointerException.

Right now the booking test's private `row(list, i)` idles the main looper for 20 milliseconds once. It then walks the ListView's children and returns the i-th one that contains `btn_order_cancle`, which skips the PullToRefresh header because that view has no such button. If the row is not drawn yet, it returns null. `myBookings` covers for this by wrapping the lookup in `waitFor("the bookings", ...)`. The cancel tests, though, call `row(list, 0).findViewById(...)` directly after settling, so a late frame would give a null dereference with no hint of what was awaited. There is also a private `text(View, int)` and an inline cast of the PullToRefreshListView to get its refreshable view.

The base class is gaining general versions. `row(ListView, int id, int i)` takes the marker id as a parameter and does its own `waitFor("row " + i, ...)`. `text(View, int)` and `list(Activity, int)` are added alongside it. So I can delete the private copies here rather than keep a second, weaker variant. Passing the id explicitly is the point: the purchase test's rows are marked by `tv_state`, not `btn_order_cancle`. A single fixed id could not serve both, and passing the id is simpler than subclass overrides.

I considered keeping a booking-local wrapper `row(list, i)` that forwards with `R.id.btn_order_cancle`. It would shorten call sites, but Java overloading against the inherited three-argument `row` reads ambiguously. Spelling the id at each call keeps every lookup honest about which rows it counts. In `myBookings`, the old `waitFor` around `row(...) != null` becomes a bare `row(list, R.id.btn_order_cancle, 0)` call, since that call already waits and fails with a named message.

One edge case is inside the `waitFor` lambdas of the cancel tests. There `row` is called nested within another wait, and it will wait for the row to exist and then return. That is fine because the outer condition is about the row's text, not its presence. I also need to check that nesting `waitFor` does not trip any reentrancy in the base helper. A second edge case is that the old helper idled 20 ms before every lookup, even when the row was already present. The new one only spins the looper while the condition fails. So in `cancellingTwiceLeavesTheBookingCancelled`, the second `click` on the cancel button right after `settle()` relies on `settle()` for pending work rather than on that extra idle. The assertion that the latest dialog is still `confirm` should still hold.

The imports for `TextView`, `PullToRefreshListView`, `TimeUnit` and `ShadowLooper` become unused in this file and should go. `assertRow` switches to the id-taking `row` the same way. The purchase test gets the same treatment with `tv_state`.

The tests themselves stay behaviourally the same. The bookings list shows rows with title, card, date and status, and cancelling flips the button to 已取消 with server status "2". Cancelling twice does not open a new dialog. What I want pinned down is that these pass with the shared helpers. A row that never appears should now fail as a timed-out "row 0" wait, not a null pointer.